When the TTS engine reports a language whose ISO3 country code cannot be resolved, that language and every language after it disappear from the returned list. Every available language should still be listed, even when its country code is unknown.

Right now the loop over getAvailableLanguages() calls langObj.getISO3Country() directly while building each JSONObject. That call can throw MissingResourceException, and the catch sits outside the loop. So one bad locale ends the iteration early. The languages gathered before it are returned, and that one and all the following ones are silently lost. Widening the outer catch would not help, because it still wraps the whole loop.

I'll guard only the getISO3Country() call in a local try/catch, default iso3 to an empty string, and print the stack trace so the failure stays visible. Everything else still gets filled in for that locale: languageTag, displayName and the default flag. A test should feed a locale with an unresolvable country next to valid ones. It should check that all of them appear, with an empty iso3 only on the bad one. Callers that read iso3 probably need a look to make sure they handle an empty string.